When a wallpaper video list refresh returns an empty first page, the screen shows the empty view but still keeps the previous items behind it. The list should be cleared when the first page comes back empty, so stale wallpapers aren't displayed or reused.

In the page-1 branch of the response handling, a non-empty `data.records` clears `wallpaperModels`, refills it with records marked `isSelected`, and hides the empty view. An empty result only calls `nullDataView(true)` and never touches `wallpaperModels`. So after a refresh, or a change of category or filter, that yields nothing, the old models survive. The comment above even describes this leftover state. The same shape appears in a second loading path further down, and it has the same gap.

My fix is to call `wallpaperModels.clear()` before `nullDataView(true)` in both empty first-page branches, and to update the comment to match. I am leaving later pages alone, since an empty later page should just end pagination rather than wipe what is loaded. The adapter may also need to be notified after clearing. I still need to check whether `nullDataView` or other code does that. A test should load a non-empty first page, then an empty first page, and assert that the model list is empty and the empty view is shown, for both paths.